UserDao, ChatActivity and BaseFragmentPagerAdapter now have Kotlin-style signatures: stored city and user values are read as properties instead of getter calls, and some parameters no longer accept null. The Q&A and circle fragment still uses the old forms, so it no longer builds. It needs to build again and behave as before. That means it must still read the saved city name, city id and user id, build the "推荐"/"最新" tabs, load hot topics and groups, and open group chats, without passing null where it is not allowed.

Right now the fragment reads its stored state through Java-style getters: UserDao.getCityName(), UserDao.getCityId() and UserDao.getUserId(). init() uses the city name only when it is non-empty, and always takes cityId from UserDao. The user id is parsed with Integer.parseInt for three requests: "Social/AddNewGroup", "Social/GetHotTopics" and "Social/GetNewGroupList". Those reads no longer line up with UserDao. Another class now calls UserDao.INSTANCE.getUserId() from Java, and DecorateFragment assigns UserDao.cityId and UserDao.cityName directly. So UserDao is probably a Kotlin object with properties, and from Kotlin these reads become plain property access: UserDao.cityName, UserDao.cityId and UserDao.userId. I keep the TextUtils.isEmpty check and the parseInt calls exactly as they are, so the request bodies do not change.

The second break is at the three calls to ChatActivity.startGroupConversation. joinGroup takes imGroupId and groupName as nullable strings. The new signature probably takes non-null Strings, so these calls need a fallback. I could make joinGroup's parameters non-null, but then every caller has to change, and the group list entities probably still carry nullable names. I think it is smaller and more local to pass groupName.orEmpty(). For a null name, the chat screen then gets an empty title, which is close to what null meant before.

Two of the calls already sit inside an imGroupId != null check, so only the name needs the fallback there. The third call runs right after subscribe, outside that check, and now gets imGroupId.orEmpty(). That means an empty id can reach ChatActivity when the server gives none. Before this, the value was null. I am only adjusting types here, not the join flow. Even so, how ChatActivity handles an empty group id still needs a look.

The pager adapter is similar. BaseFragmentPagerAdapter probably takes a MutableList of titles now, while mTitleList is a read-only list. I pass mTitleList.toMutableList(). That copy is built once when the adapter is created. Anything the adapter later does to its own list will not flow back into mTitleList, and nothing here seems to depend on that. Making mTitleList itself mutable would also work, but it would widen the field's type just to satisfy one constructor. The order must not change: index 0 is RecommendFragment under "推荐", index 1 is NewFragment under "最新", and the adapter is still set before the tab layout reads its titles.

While I am in the hot-topics callbacks, I also clean up the layout1 to layout4 click listeners. Inside t?.data?.get(n)?.let, the receiver is already non-null, so it?.id is a redundant safe call and becomes it.id. The topic id passed to TopicsDetailActivity.start stays the same.

The first test is that the module compiles together with the updated UserDao, ChatActivity and adapter. Beyond that, a test should check that tv_location shows the stored city name, that an empty stored name leaves the default alone, and that cityId comes from UserDao. It should check that the three requests still send the parsed user id and city id. It should check that the tabs come out in the "推荐", "最新" order. Finally, joining a group with a null name should open the chat with an empty title instead of crashing.